The test fixtures use opaque labels such as "H2CARDS", "H7 Web Rows", "H8 Tokens" and "H1.rows". These read like leftover phase or ticket codes and tell a reader nothing. They should be renamed to descriptive names that say what each fixture is for, so the tests read clearly and future readers aren't puzzled.

In FormattersTest, cardAndAchNumbersShownMaskedOnlyToUsersWithTheRight inserts an SSAuthority row granting "Special"/"Credit Card" authority 1 to a profile named "H2CARDS". It then switches ANDAR.user.name to that profile while it builds the ANDARCCFormatter and ANDARACHFormatter, and afterwards restores the previous user. The "H2" prefix carries no meaning. I'm renaming the profile to "CARDUSER", which says what it is: a user holding the card right. The insert and the setProperty call must name the same profile. Otherwise the formatters would be built for a user without the row, and the test would check the wrong thing.

I'm doing the same sweep in the sibling tests: "H8" becomes "Detail" in EPErrorDetailTest, "H7" becomes "Html" in BioDashboardHTMLTest, and "H1" becomes "Core" in DataCoreTest. Each old name has to be replaced everywhere it appears in a test, including LIKE patterns, SQL replace strings and expected HTML. The assertions keep checking the same things; only the old names inside them change. A quick search for any remaining "H<digit>" fixtures is probably worth doing.